The download-list test opens ActivityDownloadList directly, so it never checks that a user can reach that screen from the main grid's "下载管理" item. It should go through ActivityMain's grid, the way a user does. It should also start its server the same way the other tests now do.

Right now the test builds ActivityDownloadList with no intent. It also starts its own ApiServer with ApiServer.start(0, served). That server port never reaches the app's config, so anything ActivityMain fetches at startup would go nowhere. Building the list screen bare proves only that the adapter shows the finished task. It does not prove that the grid item exists or that it resolves to this screen.

I'm switching the server start to TestSupport.startApiServer(served), which also points config_host and config_port at the server. Then I set up ActivityMain and use TestSupport.fromGrid to wait for the "下载管理" item, click it and get the started intent. fromGrid already asserts that the intent resolves to ActivityDownloadList. I build the list with that intent, so any extras the item carries reach the screen. The main grid probably fills from the app list the server sends, so the wait inside fromGrid matters. The test should still pin that the adapter count is 1 after the download finishes. The Intent import has to come in.